The vehicle background jobs, starting with the dashboard event-interval update job, call logging and coroutine-dispatcher members whose names (Timber.a, Dispatchers.b()) are unclear and do not match the standard Timber and kotlinx.coroutines APIs. The module should build against those libraries as published. Trace messages should log at debug level, and network calls should run on the IO dispatcher.

Right now onAdded logs the vehicle id, metric, event type and new interval through Timber.a. onRun launches the updateUserEventInterval request in a coroutine on Dispatchers.b(), and it logs a successful response through Timber.a as well. I can't tell what those two names are meant to be. Timber's usual entry points are d and e, and Dispatchers offers IO as a property, not a function. Both messages are plain traces, and the same file already uses Timber.d for the unexpected-response branch, so d is the consistent choice. The request is network I/O, so IO is the right dispatcher. Apart from that, onRun keeps its structure: the launched coroutine still means the job returns before the response arrives.

The same pattern shows up in sibling jobs and use cases. I'll fix Timber.a to d and Dispatchers.b() to IO throughout, and change the failure log in GasFillUpDeleteMultipleJob from Timber.f to Timber.e. Nearby code around Result and etagOrEmpty probably needs a look in the same pass. The test that matters most is a clean build. A unit test could also check that an expected response still records the "remindmeint" tracking detail.